The inbox screen sets up its toolbar through a custom action-bar wrapper. This means it does not use the action bar that AppCompat provides once the toolbar is installed. The Notifications title, the up arrow and the home button should come from the activity's real support action bar. The screen should then go through the shared helper that other screens use to set up the action bar, so its toolbar behaves the same as theirs.

At present, InboxActivity takes an ActionBarController from getActionBarController(). If it is non-null, the activity sets the Notifications title, calls setDisplayHomeAsUp and setHomeButtonEnabled, commits the settings with applyChanges, and hands the controller to SharedHelper.setupNavigation. InjectionTarget now declares setToolbar as setSupportActionBar and getActionBarController as returning supportActionBar, an androidx ActionBar. The wrapper type therefore no longer matches. I will switch the local variable and the import to androidx's ActionBar and use its own method names: setDisplayHomeAsUpEnabled, plus show() where applyChanges used to commit. I will pass the bar to ViewUtils.setUpActionBar in place of SharedHelper.setupNavigation. I am keeping the null check, because supportActionBar can be null, and the existing comment still holds: onOptionsItemSelected handles home either way.

I still need to check that ViewUtils.setUpActionBar accepts an ActionBar and an activity. I also need to check whether SharedHelper is still used elsewhere in this file, so I know whether its import can go. SupportActivity's rename to getLogTag belongs to the same base-class cleanup. A test should confirm three things after onCreate: the support action bar shows the Notifications title, the up arrow is enabled, and pressing home still navigates back.